Five tests in the edit-profile test class each build the edit form activity with the same two-line Robolectric call: an explicit Intent from the application instance to EditProfileActivity, then setup(). Repeating this obscures what each test is about and means any future change to how the form is opened has to be made five times, with a risk of the copies drifting apart. The tests should open the form in one shared, named way that reads as "open the edit form as the profile screen does", and their behaviour should stay unchanged.

Right now the tests for picking a tag, closing the tag screen without a result, the location permission, the languages row, and the lower rows on a small screen each begin with the same call. It is Robolectric.buildActivity on EditProfileActivity.class with a new Intent built from TwineApplication.getInstance(), followed by setup().get(). The call is identical every time. Only the sign-up email and the waitFor condition that comes after it differ. The duplication is pure noise, and it hides the parts of each test that actually matter.

I'll pull that call into a private static helper, openForm(), placed at the bottom of the class next to the other static helpers such as serverUser. It returns the EditProfileActivity after setup(). A short doc comment will say that this is the form as the profile screen opens it. That names the intent the tests depend on, so a reader doesn't have to decode the Intent construction. I'm leaving ProfileTestSupport alone, because the helper only matters to this class. Moving it into the shared support file would widen its scope for no gain.

I considered folding the waitFor into the helper too, since every caller waits right after opening. The waits differ, though. Some wait for itemTags, one for ivLocation, and two for the name field reading "Ann", with a different label. Those conditions belong to each test's own story, so the helper stops at a built, set-up activity and each test keeps its own wait. I also won't take parameters such as extras. Every caller uses the bare Intent today, and adding options nobody uses would be speculative.

The behaviour has to stay exactly the same. The helper builds a fresh activity controller on each call, so tests don't share instances. It runs setup() the same way, so the lifecycle state the tests rely on is unchanged. The two tests annotated with GraphicsMode NATIVE keep their annotation on the test method, and the helper doesn't interfere with it. The activity is still obtained after signUp, because each call site keeps that order. That matters, since the form probably loads the signed-in user. Intent and Robolectric stay imported because the helper uses them, so nothing should go unused. Other places in the class that build the activity differently, if there are any, are worth a look, but I'll only touch the exact repeated form.

Alongside this I'm tidying a similar bit of noise in LuckySpinTest. There, the claim-mapping test writes io.reactivex.Single fully qualified. I'll import io.reactivex.Single and use the short name. It is the same kind of readability cleanup, and it doesn't change what the test asserts.

No new test is needed, because this is a refactor of tests. What pins it down is that every affected test still passes as before. The tag-picker test still sees an ItemsSelectionActivity result saved with the profile. The no-result test still keeps the form. The location tap still requests the permission. The language and lower-row tests still open their pickers with the same KEY_TYPE values, 6, 7 and 1, and -1 for tags. If any of them changed outcome, that would mean the helper diverged from the original construction.